The rounded corners in CornerImageView only come out right when the image fills the view at its own size with no padding. If a scale type resizes or moves the image, or the view has padding, the rounded image ignores that placement: it comes out at the wrong size or offset, or reaches past the padding. The rounded image should sit exactly where a plain ImageView would put the picture with the same scale type and padding.

Right now onDraw builds a BitmapShader with CLAMP on both axes and sets no local matrix, so the bitmap is painted from the canvas origin at its own pixel size. The strips and corner arcs are laid out from drawable.getBounds(), which is in the drawable's own coordinates, not the view's. So nothing the ImageView does to place the drawable is applied. Neither getImageMatrix(), which carries the scale type, nor the padding offset reaches the shader or the shapes. With fitCenter, centerCrop, or any padding, the image and its rounded outline end up in the wrong place.

My fix is to copy getImageMatrix(), post-translate it by getPaddingLeft() and getPaddingTop(), and set that as the shader's local matrix. Then the bitmap lands where the ImageView would draw it. I map the drawable bounds through the same matrix into a RectF, so the shapes follow the image. I use the image matrix instead of working out my own scaling, because it already covers every scale type except fitXY, which ImageView applies through the drawable bounds and leaves out of the image matrix. For centerCrop the mapped rect is bigger than the content area, so I intersect it with the padded content box. That way the corners round the visible edge and don't get cut off off-screen. The `rect.left + leftCorner` style arithmetic works the same with floats. A test should check fitCenter and centerCrop with and without padding, and confirm that the corners line up with the visible image edges.